When the app starts and the game package is missing, it copies the bundled assets to external storage on the UI thread, so launch can stall while a large file is written. Worse, if the copy stops partway, for example because the disk fills up, a truncated zip is left at the final path. Later checks then treat the game as installed. The copy should happen without blocking the UI. An interrupted copy must never leave a file that counts as installed. The low-storage toast must still appear when there is no room.

Today onCreate calls FileUtil.isGameExist directly and ignores the result. When the zip is missing and isAvailable passes, copyAssetsToSdCard opens a FileOutputStream on each final path in copyLists and streams the asset into it. An IOException is only printed. The method then returns the zip's path if that file exists. Because the stream targets the real path, a copy that fails midway leaves a partial zip, and every later isGameExist call accepts it, since an existing zip counts as installed.

For the first problem I'll run the startup call from an AsyncTask's doInBackground. That raises two consequences. First, the "存储空间不足" toast is shown from inside isGameExist, which would now run off the main thread. I'll post it through a Handler on mContext.getMainLooper(). Second, startGame probably calls isGameExist too. It could race the background copy and start a second copy over the same files, so I'll make isGameExist synchronized and let a later caller wait for the running copy. A more elaborate state flag is possible, but a lock is the smallest change that keeps a single copy in flight.

For the truncated file, I'll write each entry to a sibling path with ".tmp" appended and rename it to the final name only after flush and close succeed. If a write throws, the rename never happens, so the final zip does not appear and the return value stays "". One edge case is a stale .tmp left from an earlier failure. Opening a FileOutputStream on it truncates it, so a retry simply overwrites it. I am not checking renameTo's return value. If the rename fails, the zip is missing and the method reports "", which is the conservative outcome.

The tests need control over the background work, so I'll give ShadowPausedAsyncTask a PausedExecutorService and run it explicitly. The copy test should assert that no zip exists before runAll and that it has the right length after. The tests that expect a toast or a skipped copy need to idle the main looper after runAll, so the posted toast is delivered. A new test should make the copy fail. Symlinking the zip's .tmp path to /dev/full makes every write fail, as on a full disk, and the test then checks that the zip never appears.